When a product card in the soil-result inputs list is tapped, the adapter builds a bundle describing the clicked item, but that bundle never reaches the screen that handles the click. Callers need the clicked item's data so they can act on it, for example to open that product's details.

In SectionListDataAdapter the item click listener creates a Bundle and puts the item's JSON under "ClickedItem". It then calls itemSelection.details() with no arguments, so the bundle is built and thrown away. The ItemSelection interface has a no-argument details(), so no caller can learn which item was tapped. In ServiceCompletedOrderDetailsFragment the listener is a no-argument lambda that only logs the "ProductDetails" analytics tag.

I plan to change the interface to details(Bundle data) and have the adapter pass the bundle it already builds. I prefer this to a second callback or to passing the raw item, because the adapter already packages the data this way. Every implementer of ItemSelection then has to take a parameter, so this fragment's lambda becomes data -> ..., and it keeps only the analytics call for now. Other places that create this adapter probably need the same update, and I still have to check them. A test should confirm that tapping an item delivers a bundle whose "ClickedItem" matches that item's JSON.